The game sketch carries several small pieces of dead or misleading code that trip up anyone reading it or running a linter. There is an unused local in the level-advance path, and a return that post-increments a local for no effect. A nested self-assignment when restoring a level from a password makes the intent hard to read. There are also a redundant alias of a method parameter in tile creation and a couple of values that are initialised and then immediately overwritten. These should be tidied up so the code states plainly what it does, with no change in game behaviour.

Reading through the file, I see several spots where the code does more than it needs to. When the level advances and `level%5==4`, a `passIndex` is computed from `(level-4)/5` but never used, since `currentPass()` produces the password on its own. In the text drawing routine, `x` is declared as 0 and then reassigned to `(int) ((bwidth-cur.length())/2)`. That is already an integer division of ints, so the cast does nothing and one initialisation is enough. The orange-counting helper ends with `return total++;`. That returns the pre-increment value and then bumps a local that is about to go out of scope, so it reads like a bug even though it isn't one.

The password-restore branch writes `level = passLevel = (level = 4 + 5*i3);`. The inner assignment to `level` is immediately repeated by the outer one, so the result is identical to `level = passLevel = 4 + 5*i3`. In `createTile`, `inf` is just a copy of `info`. The code mixes the two, taking `tClass` from `inf` and `tInfo` from `info`. Using the parameter throughout removes the confusion. In the random-board setup, `bwidth` and `bheight` are zeroed and then assigned on the next lines, where `bheight` comes from `ceil(random(12, 25))` and `bwidth` is derived from it. The zeroing has no effect unless something in between reads them. The only calls in between are `ceil`, `random` and `floor`, which do not read them, and `unlink()` comes before the zeroing line, so nothing can observe it.

I'm choosing to simplify each spot in place rather than restructure anything. The goal is readability with identical semantics, and every rewrite above is provably equivalent. The one place needing care is `return total++`. Changing it to `return total` keeps the returned value the same, because post-increment yields the old value. Changing it to `++total` would alter the count, so I avoid that.

No other files depend on these locals, since they are all method-scoped. For verification, the checks are these: password entry should still land on `level` and `passLevel` equal to `4 + 5*i3`, the orange count at a cell should match the number of matching `orangeBaddie` entries, and centred text should render at the same positions.